ActionController no longer compiles because two static helpers it calls, sendItemUpdate and checkMembership, now live in different classes. The action handling for entry type 58 and the flush script command need to call them where they now sit, so the build works again with unchanged behaviour.

In ActionController, entry type 58 looks up a widget child with LinkUtil.findWidgetChild. If it finds one, it passes the frame to GameCanvasHelper.sendItemUpdate with a byte of 1. executeFlush calls MembershipState.checkMembership with a fixed int and wraps any RuntimeException through ErrorWrapper. These methods have been moved, sendItemUpdate to IntHashTable and checkMembership to ArchiveCache4, so the old qualifiers no longer resolve. The class names are unclear, but they are where the methods now sit.

I only change the class qualifiers and keep the arguments exactly as they are: the frame, (byte) 1, and -1855579730. That way the call sites behave as before. Adding forwarding stubs in the old classes would hide the move and leave two entry points, so I don't. I still need to search the project for other callers of the old names. A test should check that entry type 58 with a found frame still sends the item update, and that a null frame sends nothing.